Web-layer and tool tests use a helper from the business test package, BusinessTestSupport, to seed and clean database rows and count results. Examples are the translations component test, the navigation editor test, the support console pages and the DB transfer test. That ties tests of the web and tools code to the business layer even though all they need is plain database access. Test database access should come from the database-access area, so these tests rely only on what they use and the layers stay separate.

Right now TranslationsComponentTest imports BusinessTestSupport from the business package. It calls its static exec in prepare to delete and insert the 'trtest' and 'trnew' rows in cmn.translations for mandant 'FDT', and again in cleanUp to delete them. After saving a new tag it calls count to assert that exactly one 'welcome' row holds 'Welcome <all>'. Nothing in these uses is business logic. They are raw SQL statements and a COUNT query. The other tests use it the same way, and NavEditComponentTest also takes a raw Connection from connect.

I want these tests to get that support from the dbx package as DbTestSupport, with the same exec, count and connect shape. Each call site then only changes its class name and import, and the SQL and assertions stay identical. I prefer this to leaving the helper where it is and adding a dbx alias. An alias would keep the dependency on the business layer hidden instead of removing it. Rewriting each test with its own JDBC code would duplicate the connection setup. Probably BusinessTestSupport itself moves or is reduced, and that still needs a look along with any remaining callers, so that nothing still points at the old name.

The behaviour has to stay exactly the same. exec must still accept several statements and run them in order, because prepare passes the delete first and then the inserts. count must still return the single number from a COUNT(*) query so the assertEquals(1, …) check holds. No new test is needed. The existing tests passing unchanged against DbTestSupport is the proof that the moved helper behaves as the old one did.